The test ad classes (native, banner, interstitial, interstitial video, video) count load calls in a field named just `i`. That name says nothing and is easy to mix up with loop variables. It should get a descriptive name, consistent across all of these classes, with behaviour unchanged.

In TestNative the field `i` counts calls to loadAd. Each call bumps it, and the current value is captured in `call` for the delayed runnable, so a later call cannot change an earlier result. The inner class NativeData also reads the field directly when building its title string, so the first load's titles end in 1. A one-letter name hides all of this. I'll rename it to `loadCount`, since it counts calls, not results. I'll update the increment, the capture into `call`, the NativeData title and the Javadoc that names the field.

The sibling classes TestInter, TestInterVideo, TestVideo and TestBanner use the same pattern, so they get the identical rename to stay consistent. Nothing else should change: the starting value 0, the order of reset and increment, and the success/failure schedule keyed on `call`. A quick check should confirm that the first native load still yields a title ending in 1 and that the per-call success and failure pattern is unchanged. I'll also search the project for any other reference to `i` on these classes.